The cancel-button listener of the service-years popup in the social insurance screen refers to AspectJ join-point types under unclear packages such as org.b.b and org.b.c.b. It also calls single-letter methods on them, which probably do not resolve against the AspectJ runtime the project uses. The listener should build and track clicks against the real AspectJ runtime, so click analytics for this popup keep working.

Today YearLimitCancelListener imports JoinPoint, ProceedingJoinPoint and Factory from the org.b packages. It builds its static join point with factory.a(...) and reads the click arguments with proceedingJoinPoint.e(). Those names are unclear and probably match nothing in the real AspectJ library, so the class is unlikely to compile or link. I point the imports at org.aspectj.lang and org.aspectj.runtime.reflect. I switch to the public API names: makeSJP creates the static part, and getArgs reads the arguments. A local shim with the odd names would also work, but it would hide the real dependency and need upkeep. The sibling classes already move to the standard names.

Behaviour should stay as it is. The method signature still describes onClick on SocialInsuranceActivity$3 with a View parameter named v and line 276. The empty-args branch still leaves clickedView null. The same rename has to happen in YearLimitConfirmListener, in SocialInsuranceActivity, and in OrderComplaintProcess$1, whose static-part field type and makeJP call also change. Any other use of the org.b packages still needs a look. A test should check that the project builds, that a cancel click reaches ViewEventAspect with a signature naming SocialInsuranceActivity$3.onClick, and that getArgs returns the clicked view.